The fragment base class does not compile and behaves differently from the activity base class. Its `activity` property clashes with the getter Fragment already has. Its data-binding config is declared in a form that the subclasses do not implement. `isLogin()` reads the wrong stored key, so a fragment can show a user as logged out while the activities show them as logged in. Fragments also lack the activity base's helpers for starting a screen with extras and shared-element transitions. The base fragment should build, agree with the activities on login state, and offer those same navigation helpers.

Right now `BaseFragmentCompant` declares `lateinit var activity: AppCompatActivity`. Kotlin turns that into a `getActivity()` getter on the JVM, and that collides with the `getActivity()` Fragment already has. I want to keep the Kotlin name, because the subclasses probably use `activity` and expect an AppCompatActivity. So I'll change only the JVM getter name to `getCompatActivity` and leave the property as it is. The binding config is an abstract `val dataBindingConfig`. I'll make it an abstract `fun getDataBindingConfig()`, which is probably the shape the subclasses already override, and call that function from `onCreateView`. Every subclass override still needs a look to confirm they match.

`isLogin()` decodes an int from "userInfoBean" and treats anything except -1 as logged in. The activity base reads "userInfoLogin" for login and reads "userInfoBean" as a parcelable `UserInfoState` for the VIP check. So the fragment is reading an int out of the wrong key. The fix is to read `decodeInt("userInfoLogin", -1)` with the same -1 test, so both base classes report the same state.

For navigation I'll add a reified `startActivity<A>()` to the fragment. It takes an optional array of extras and optional shared-element view/name pairs. If the pairs are null or empty it does a plain `startActivity`. Otherwise it passes a scene-transition bundle built against `requireActivity()`. The extras go through the fragment's array-taking `intentValues`. That call passes a nullable array, so the existing overload's signature needs a check. I'll also add a reified `intentValues<A>()` that starts screen A directly and returns the intent. Finally I'll add a vararg overload that accepts `Pair<Any, Any?>`, turns each key into a string with `toString()`, and forwards the pairs. Its JVM name is `intentValuesAny`, so it can't clash with the other `intentValues` overloads.

A test should check that `isLogin()` is true only when "userInfoLogin" holds a value other than -1, and that a stored "userInfoBean" alone no longer counts. It should check that `onCreateView` inflates the layout returned by `getDataBindingConfig()`. It should cover `startActivity` with null, empty and non-empty transition arrays. It should also check that non-string keys come through as their `toString()` values.